The login page code has needless clutter. The status check boxes a primitive into an `Integer` and then compares it with `==`. A static accessor stores the activity in a throwaway local before returning it. Tidy both so the code is easier to read and maintain, with no change in behavior.

In the login response handler, `status` is read with `jo.getInt("status")`, wrapped through `Integer.valueOf`, and then compared against 1 with `==`. That works only because the `Integer` is unboxed for the comparison. It adds a pointless boxing step, and it invites a later edit that compares two boxed values by reference. Declaring `status` as a plain `int` removes that. It keeps the exact same `getInt` call, so a missing or non-numeric field still throws `JSONException` into the existing catch, just as it does now.

`getActivity(MainLoginPage main)` copies `main.activity` into `localActivity` and returns it. Returning the field directly is equivalent. A null `main` still throws, the same as before. No other files change. A test should confirm that a status of 1 still enters the data branch and other values do not.